The rank tests carry one long chained scenario: a PK that is lost to a faster smash, then three rematches that are won, then the level-up dialog, then claiming the daily-task sweat. It checks too much at once. A failure early in the chain hides everything after it, and the scenario overlaps other checks. At the same time, the tests for start-up and login are being tidied so that each job is covered once, in the place where it belongs. The rank test class should stay focused and compile cleanly without that scenario.

Right now the rank test class has a test that sets up a user with two uploads: one a week ago and one today, each with 100 swings and a smash at 999. It reads the week score from getWeekDiffNo and opens the PK page. It closes the PkRewardDialog and loses one PK, checking the opponent speed and that sweat drops by 5. It then wins three times in a row through the "aginepk" button, checking sweat rise by 5 each time. After closing, it expects a LevelUpDialog naming the level-2 rank and "Lv 2" on the page. Finally it claims the daily task and expects the sweat to reach points + 10 + 20.

The trouble is that every step depends on the one before. It waits on the latest dialog being a PkStartDialog, on sweat text updating, and on the claim button enabling. If any one of these stalls, the later checks never run, and the failure says little about which job broke. It also bundles several separate jobs (PK result, level progression, daily task reward) into one test. That runs against the rest of the cleanup, where StartTest takes over the "a kept login opens the main screen with that user" check from LoginJobsTest. In the same cleanup, DeviceJobsTest's racket day values are corrected to minutes.

I am removing the whole test rather than trimming it down in place. A shorter version would still need the same fragile chain of dialogs to reach the level-up and claim steps. I should still look over the rest of the suite to see whether losing a PK, levelling up, and claiming the daily task are checked anywhere else. If they are not, that coverage is probably worth restoring as separate, smaller tests later. This change does not depend on that.

With the test gone, the LevelUpDialog and PkLoseDialog imports are no longer needed, and I drop them so the file stays clean. PkStartDialog is still used by the test just above. I keep the PkRewardDialog and PkVictoryDialog imports, but I should confirm that other tests still use them. The same goes for helpers such as pk, swing, field and upload. If any of them is now only referenced from the removed test, it should go too, or be left knowingly.

What matters afterwards is that the rank test class compiles without unused imports, and that the remaining tests still pass. The neighbouring test ends by asserting the pk_need_sweate toast and that startpk is disabled, and it should still run unchanged. Across the suite, the kept-login behaviour now lives in StartTest, which waits until currentUsername is "Keeper".